The shared newsfeed base class, the feed item type and the photo comment model have been moved to a new naming scheme. The page-shared-photo card still uses the old names everywhere: the protected item field, its overridden hooks, the deletable and commentable getters, and the model's share-info setter. As a result it no longer compiles against the base class. The card needs to follow the new names, the same way the blog, user-photo and sponsor check-in cards do, so the build passes. The card's behaviour must stay exactly the same.

The card reads all of its data from a protected field inherited from NewsfeedEvent, currently called feedItem. It overrides hooks for the body span, the chat record, the long-press menu, the forward call, click binding, action binding and state refresh. On the item it calls isCanDelete and isCanComment, and on the model it calls setShareInfo. The base class and the sibling cards now use item as the field. The hooks are now buildBody, getHistory, getMenuItems, sendComment, bindHolder, bindContent and bindExtra. The item getters are isDeletable and isCommentable, and the model method is initLike. Because each override carries @Override and is final, a stale name does not fall back silently to a base default. It fails the build. So every renamed member in this class has to move together.

Another option is to keep the old names in the base class as deprecated bridges. That would leave two vocabularies and let overrides drift apart. The other cards are already converted, and the project builds as a whole, so a plain rename in this file is the clean choice. Nothing about control flow changes. Every condition keeps its sense. The delete label is still added when the item is not deletable. Share still needs commentable and visible. Say-hi still compares getExpireTime against Variables.lastUpdateTime. The tap handlers still log only when isLikeLoaded is true. The type code 22 and the Chinese dialog strings stay as they are.

buildCommentModel needs care. After the constructor call it declares a local NewsfeedItem named item from getFeedItem(). Once the field is also called item, the constructor arguments sit above that declaration. A local's scope starts at its own declarator, so those references still resolve to the field and the code compiles. From the declaration on, the local shadows the field for initLike and the page index, count and summary setters. getFeedItem probably returns the same object, so the values match. Still, the shadowing reads badly and deserves a follow-up look. The getFeedItem() calls inside the click listeners stay unchanged.

The places that index the first element of getThumbUrls, getLabels and getTimestamps stay as they are. They still throw on empty arrays, as the comments warn. getHistory still writes the timestamp as a decimal string. sendComment still casts message.obj to String and passes the same expire time, expire time and update time to ServiceProvider.shareFeed. The third log flag is still true only when getAudioId() is 0.

Outside this file, I should probably search the rest of the newsfeed package for remaining uses of feedItem, setShareInfo, isCanDelete, isCanComment and the old hook names. Any card still on the old names breaks the build the same way. Whatever dispatches to these hooks in the base class or adapters should already use the new names. That still needs a look to confirm.

A test should pin down that behaviour is unchanged. For a fixture item with one thumb URL, label and timestamp, check these things. getHistory yields FEED_TO_TALK with the nickname, the first URL, the first label and the timestamp as a string. getMenuItems returns parallel label and action lists whose length and order follow the deletable, commentable-and-visible and expire-time conditions. buildBody parses the first thumb URL when it is non-empty. When it is empty, the fallback text is appended only while Variables.showNewsfeedPhoto is false. buildCommentModel's page index, count and summary should equal the item's.